The Opus encoder wrapper calls the codec through single-letter methods (b, c, d and a on the opus object). Nobody reading the wrapper can tell which call initializes the encoder, which one sets bitrate or complexity, or which one encodes a frame. This makes the encoder hard to maintain and easy to misuse. The codec interface should expose descriptively named operations, and the encoder should use them. Behaviour must not change: the same sample rate, channel, application, bitrate, complexity and frame-size arguments, with the same error handling.

Right now LibopusEncoder talks to its opus codec object only through opaque method names. During initialization it calls b with sample rate, channels and an Application(2048) value, and it treats a negative result as failure, logging it and setting codec to null. Next it calls c with a Bitrate and only logs the outcome. Then it calls d with Complexity(10). In three encoding paths it calls a with a byte chunk and FrameSize(320). These are the locked path in the encoding loop and the full-frame and padded-remainder paths that drain pcmBuffer during flush. From the arguments alone I can infer what each method does, but the names give no hint, and that is the whole problem.

I plan to rename these on the codec class to encoderInit, encoderSetBitrate, encoderSetComplexity and encode, and to update every call site here. I could add named wrapper functions inside this encoder and leave the codec API alone. That would keep the cryptic names wherever else the codec is used, so renaming at the source is better. The rename is probably not confined to this file: the codec class, and possibly a JNI or native binding layer, has to follow. If the methods are bound natively by name, the native symbols need matching updates, or the calls will fail at runtime and not at compile time. I need to check that before I call the rename done.

The logic stays exactly the same. The result checks, the synchronized(pcmLock) guard around encode, the padding of the final partial frame, and the skipping of null or empty encoded output all remain. A test should run initialization and a short encode followed by flush. It should confirm that init still succeeds, that frames come out, and that the padded final frame is emitted, so a broken binding gets caught.